On the load money request screen, this branch hides the add money container and then reloads payment gateway preferences. The amount heading, amount input, proceed button and "or" divider can stay hidden from an earlier state. Users then can't enter an amount or proceed. These controls should be visible whenever this state is shown.

In this branch of LoadMoneyRequestFragment I set some views, including addMoneyCl, to View.GONE. Then I show the loader and call loadMoneyRequestViewModel?.getPgPreferences(). Nothing here makes addMoneyHeadingTv, enterAmountLayout, proceedMoneyButton or orRl visible again. If another path hid them earlier, which is probably how the screen ends up without its entry controls, they stay hidden when the user comes back to this state. The fix is to set each of those four views to View.VISIBLE alongside the existing visibility changes, before the loader starts. I'm keeping this local to the branch rather than reworking how the other states toggle visibility, because that logic is spread across the fragment. I still need to check whether the preferences callback hides any of these views again.

A test should cover the sequence: enter a state that hides these controls, then trigger this branch. It should assert that the heading, the amount layout, the proceed button and the "or" row are all visible, and that addMoneyCl stays GONE.